When the detection zone editor cannot load a device's saved zones, it opens with an empty list anyway. Closing it then saves that empty list to the server, wiping the device's real zones. Adding a new zone also does not select it, so the list refresh points at the wrong row. A failed load should close the editor and leave the saved zones untouched, and a new zone should become the selected one.

Right now, when parsing the device's zone data fails, the error path logs at CRITICAL level and then yields an empty ArrayList, and the editor carries on. onDestroy always builds a JSONArray from detectionZones, assigns it to device?.dzData and calls syncSettingsToServer(true). With an empty list, that overwrites the stored zones with nothing. Handing back an empty list hides the error and leads straight to data loss. So in the failure branch I'll call finish() and return early. detectionZones then probably stays null, and onDestroy only writes and syncs when detectionZones is non-null. The null check that already guards the serialization loop extends naturally to the write. I'll also update the comment, because onDestroy runs on configuration changes too, and only a run with loaded zones should sync.

Separately, after adding a zone, selectedZoneIndex is never updated before notifyItemRangeInserted(selectedZoneIndex, 1). The insert notification reports a stale position. Setting it to detectionZones!!.size - 1 makes the new zone selected and fixes the insert notification. Tests should check two things. With malformed zone data, the activity finishes and dzData is neither changed nor synced. After adding a zone, selectedZoneIndex points at the last entry.